In BarCanvas, the canvas width is held in an instance field called just `x`. Every centring, clipping and bounds calculation in the paint code uses it: the pause banner, the intro credit scrolls, the result popups and the juggling hand limits. The class also has plenty of genuine x-coordinates, so `x/2` and `x-105` read like positions rather than the screen width, and a wrong edit is easy to make. I want the width field to have a name that says it is the width, with no change to anything the game draws or how it behaves.

At present the constructor sets `x` from `getWidth()` and `canvasHeight` from `getHeight()`, then copies them into `screenWidth` and `screenHeight`. The comment there already admits the width and height each exist under two names. The height has a readable name and the width does not. The paint code then uses `x` everywhere. It appears in the PAUSED round-rect and its string, the full-screen `fillRect` backgrounds and the `setClip(0,60,x,122)` and restore calls around the curling, matka and juggling credit scrolls. It also sets the horizontal centre of the title image, the outlined credit lines, the popup1 result boxes, their text and the blinking joyImage. Finally it bounds the juggling hands, clamping `leftBarX` at `x-105` and `rightBarX` at `x-35`.

The problem is naming, not behaviour. In a class full of bar positions, glass steps and sprite coordinates, a field called `x` looks like a coordinate. Expressions such as `leftBarX >= x-105` hide the fact that this is a right-edge limit relative to the screen. I'll rename the field to `canvasWidth`, which pairs with the existing `canvasHeight`, and update every use and the two comments that mention `x`: the constructor note and the juggling clamp note.

One option the code itself suggests is to fold everything into `screenWidth`, since it holds the same value, and drop the duplicate field. I'm not doing that here. `screenWidth` and `screenHeight` are probably used elsewhere in this large class, and possibly by other classes through the midlet. Merging the two pairs is a separate cleanup with more places to check. A plain rename keeps the value flow identical: the constructor still assigns `getWidth()`, and `screenWidth` is still copied from it. `canvasWidth` also matches the `canvasHeight` it is used alongside in nearly every call.

The main hazard is a partial rename. Any leftover `x` that is still a bare field reference will fail to compile once the field is gone, which is actually a useful check. The subtler risk is the opposite: touching a local or parameter named `x`, or a substring such as `leftBarX`, `rightBarX` or `textRenderer`, which must stay as they are. I'll rename by identifier rather than by text. Then I need to check whether any other class reads `barCanvas.x`, since the field is package-visible. The only other edit in this pass is rewording the collision-flag comment. It has no effect on the code.

Edge cases are limited because no arithmetic changes. The juggling clamps keep their ordering: the left bar first floors at 0 and then caps at width minus 105. The right bar snaps to 70 when it is at or below 65, then caps at width minus 35. The intro clip still covers rows 60 through 181, and the clip is still restored to the full canvas afterwards. The pause banner still uses width minus 10 with a 5 px inset.

For verification, the build must compile with no stray references. A test or manual run should confirm the rename changes nothing visible: the pause banner spans the screen, the intro credit text for curling, matka and juggling is centred and clipped to the same band, and the tequila result popups and blinking prompt stay centred. In juggling, the hands must stop at the same right-edge limits as before. Comparing screenshots at one or two screen widths before and after would pin this down best.